Two classes each have a map field named "coordinator", and the name says nothing about what the map holds. In one class it maps a size name to that size's pan names. In the other it maps a size name to the product's doughs for that size. Anyone reading either class has to trace the construction code to find out. The fields and the accessor should have names that describe their contents. Behaviour must not change.

In PanSizeDough, `coordinator` maps each size name to a list of distinct pan names, kept in the order the menu pansizes give them, and `getCoordinator()` exposes it. ProductDough has its own private `coordinator`. It iterates that menu map and gives every menu size a list, which may be empty. It then appends the product's Dough for each (size, pan) pair found in `doughsMap`, and pans the product doesn't have are skipped. `getDoughsBySizeName` reads from it. Reusing one vague name for two different shapes is the whole problem: `List<String>` of pans in one class and `List<Dough>` in the other. I'll rename them `panNamesBySize` and `doughsBySize`, and the getter to `getPanNamesBySize()`.

This is a pure rename. The loops, the empty-list-per-size guarantee and the null return for an unknown size name all stay as they are, and the comments get the new names. Wrapping the maps or changing their types would be a separate change. `getCoordinator()` is public, so every caller has to move to the new name. ProductDough is one of them, and I still need to search the project for any others. No new behaviour needs testing. The existing tests should pass as they are. Ideally one test pins down that `getDoughsBySizeName` returns an empty list for a menu size with no product dough, and null for a size the menu doesn't contain.